The shared helpers that chart screens call have drifted into several names for the same job. Stepping back one day, month or year is spelled getPreDay/getPreMonth/getPreYear in some screens and previousDay/previousMonth/previousYear in others. Date-to-calendar conversion, series display-name lookup, request-parameter builders and the byte-posting call are also named inconsistently. The power chart fragment for LC stations still uses the older spellings. It should call the same unified helpers as the other chart and history screens, so that one set of helpers can be maintained and the older variants can go.

Today this fragment turns a picked Date into a Calendar with DateUtil.dateToCalendar. It resolves series names by passing AAChartUtilsNew.getSeriesNameKey through LanguageUtils.getString. It builds its request body with HttpHelper.buildChartRequest(userId, date) and sends it with HttpUtils.postBytes. Its "previous" button picks getPreMonth, getPreWeek, getPreYear or getPreDay depending on AppConstant.chartDateType. None of these calls is wrong by itself. The trouble is that the same operations are being consolidated across the app. DeviceDetailActivity is moving from previousMonth/nextMonth to the get-prefixed forms, and the history and ES screens are switching to the same converter, request helpers and delayed post calls. If this fragment stays on the old names, it keeps those duplicates alive.

So I rename each call to match what the sibling screens now use. That covers the calendar conversion after a date pick, the display-name lookup in both legend-building spots, the station/date parameter builder, and the delayed byte post. It also covers the previous-day, previous-month and previous-year steps. I could have added aliases in DateUtil so both spellings keep working, but that only postpones the cleanup. The other callers are already moving, so renaming here is simpler. getPreWeek stays as it is, because the consolidated DateUtil names in the other screens cover only day, month and year. I still need to check that the unified helper set really keeps a week variant under that name.

I also need to check the semantics of each replacement, not just its name. The new parameter builder has to produce the same body from (userId, date) as buildChartRequest did. The delayed post has to accept the same IBytesCallback and report failures the same way, because onFailure here is empty and any change in error routing would go unnoticed. The display-name lookup has to return a key that LanguageUtils.getString can translate, or legend entries such as the lcm_power series would show raw keys. The previous-date helpers have to honour the format in dateFormat, so that compareDate still returns -1 only when the step really goes earlier.

A test should check several things. A picked date yields the same Calendar as before. Each chartDateType steps back exactly one period from a known date, including across month and year boundaries. The request body for a fixed userId and date is byte-for-byte unchanged. Series types map to the same translated names. Once every caller has moved, the build should no longer reference the old helper names.